The default unit conversions for AwaitPointerEventScope go through their own DensityDefaults and FontScalingDefaults helpers. Every other Density-based helper in the package uses the shared density utilities, and the sp/dp conversions use Compose's FontScaling defaults. Keeping a second set of conversion bodies lets pointer-input code drift from the rest of the UI on rounding and font scaling. I want every conversion on the pointer scope (sp, dp, px, sizes and rects) to give exactly the same results as the same conversion anywhere else, with one implementation behind all of them.

Today each static body in PointerInputKt, from roundSpToPx down to intToSp, passes the scope and value unchanged to DensityDefaults, except spToDp and dpToSp, which go to FontScalingDefaults. The class comment says the same thing. Those helpers repeat logic that the package already keeps in DensityUnits. DensityUnits had its own indirection through FontScaleConversions for the font-scale sp/dp pair. I am moving that pair onto FontScaling.DefaultImpls in the same pass, so the pointer scope and the density utilities end up on one source of truth.

The fix is to redirect each forwarder rather than reimplement anything. The pure density conversions go to DensityUnits. The two font-scale-dependent ones, spToDp and dpToSp, call FontScaling.DefaultImpls.toDp_GaN1DYA and toSp_0xMU5do directly, which needs the FontScaling import. I could route those two through DensityUnits' font wrappers instead. Calling the library defaults directly matches what DensityUnits itself does and avoids a hop, so that is the cleaner choice. The DensityUnits names do not line up one-to-one with the old ones. roundSpToPx maps to roundTextUnit, floatToDp to pxToDp, intToDp to pxToDpInt, dpRectToRect to rectToPx, floatToSp to pxToSp, and intToSp to intPxToSp. I still need to check that each of these takes a Density receiver plus the same primitive type and does the same conversion. A mismatch there would compile if the types agree but would quietly change results. The remaining five forwarders keep their existing names.

The edge cases sit in the packed and rounded values. Sp, DpSize and Size travel as long, so a helper that unpacks them differently would corrupt both halves. The int-returning methods round, and the rounding has to stay the same. Font scaling probably isn't linear at larger scales, so sp results depend on using the library's FontScaling path rather than a plain multiply. After this, DensityDefaults and FontScalingDefaults probably have no remaining callers. I need to search for other users before removing them, and do the same for FontScaleConversions. The class comment also has to name the new targets.

A test should build a scope with a non-trivial density and fontScale and assert that each PointerInputKt method returns exactly what the corresponding Density or FontScaling default returns for the same inputs. It should also cover a font scale in the non-linear range and round-trip dp to sp to dp, so a swapped forwarder shows up.